The login screen still goes through the old database adapter in the legacy data-transfer code and through an older network check on the HTTP helper. The rest of the app is moving to a shared database manager and a common network-availability check, so login needs to move too. Logging in should behave exactly as before. With no network, it shows the "network not found" toast. On success, it stores the token, promotes the guest user (or updates or inserts the web user) as the default, and refreshes the cached default user, all on the same shared database instance and lock.

Today `FragmentLogin` does two things through older helpers. Its click handler calls `HttpHelper.isNetworkConnected` before it tries to log in. After a successful response, it takes `EzDbAdapter.getInstance(getActivity())` and synchronizes on it. It calls `open()` and passes the result of a second `open()` into `TableUser.getUserByWebId("-1", ...)` to look for the guest user. The later update, insert and lookup calls take `getDb()`, then it calls `SiDUser.getInstance().refreshDefaultUser(getDb())` and `close()`. The user-resolution logic itself is sound. Only the access layer underneath it is out of date.

The need comes from the move to `DatabaseManager` in `net.renretix.olddatatrans.data`. `FragmentRegister`, `SiDUser` and `SiDSetting` are all switching to `DatabaseManager.getInstance(ctx)` with `openDatabase()`, `getDatabase()` and `close()`, and the network check to `HttpHelper.isNetworkAvailable`. If login stays on `EzDbAdapter` while `SiDUser` and `SiDSetting` lock on the manager, the `synchronized` blocks guard different objects. Login's write of the default user could then interleave with `SiDUser` reading it. Sharing one instance is the real point, not just tidier names.

I'll do the same one-for-one swap here as in the other files. I won't restructure the method, for example by moving `close()` into a `finally` or dropping the second open call. Matching `FragmentRegister` line for line keeps the two flows easy to compare and limits the change to the access layer. The local variable stays `dbAdapter` to keep the change small. I'll keep the lock held across the whole guest/web-user resolution and the `refreshDefaultUser` call, because it has to cover both.

Two edge cases need a look rather than assumptions. The method opens twice and closes once, as it did before. Whether that stays harmless depends on whether `openDatabase()` reference-counts or simply returns the already-open handle, so I need to check the manager's implementation. The second case is `getDatabase()` after `openDatabase()`: it should return the same handle that `getUserByWebId` got, so the guest lookup and the later update act on one connection. The three branches must keep working as before: guest row found, web-id row found, and neither, which inserts. The cursor closes in the two `finally` blocks also stay as they are.

The same pattern has to reach every caller of `EzDbAdapter`, not just the screens touched here. Otherwise a caller left behind would lock a different object. Callers of `isNetworkConnected` also need to move to `isNetworkAvailable`, and I should grep for both old names once this is done. If `isNetworkAvailable` treats some states differently from the old check, the offline toast could change when it shows. That is worth confirming against its implementation.

A test should pin down the visible behaviour. It should show `R.string.net_not_find_please_set` when the network is unavailable and not send any request. After a successful response with a guest user present, that row should be updated with the web id and marked as default. With no guest but an existing web-id row, that row should be updated, including the portrait. With neither, one default user row should be inserted. In each case `SiDUser` should afterwards return the new default user, and the database should be closed when the method returns.